The Quote model stores two values under misleading names. The field called "rating" actually holds the quote's 1-based list position, which the list shows as its serial number. The field called "position" actually holds the favorite flag. Because of this, readers of the adapter and the database helper need explanatory comments to follow the code, and it is easy to misuse either value. Rename them so each name says what the value is, with no change in behaviour.

Right now QuoteDatabaseHelper writes the is_favorite column into Quote via setPosition and writes its loop counter into setRating. QuoteListAdapter then reads getPosition() as the favorite flag in two places: when it picks the icon at bind time, and when the favorite button toggles it (1 becomes 0, anything else becomes 1). It reads getRating() for the serial line next to the text_sms string. The logic is correct, but the names are wrong, and the comments exist only to explain the mismatch. I'll rename the fields and accessors to serial and favorite. I could leave the names and add more comments, but that leaves the trap in place. Changing only the adapter's local variables wouldn't help, because the model is where the confusion starts.

The rename touches the Quote class, including its doc comments about which fields JsonParser leaves at 0. It also touches both cursor-loading loops in the database helper and the four call sites in the adapter. The comment that says the position field is the favorite flag can go. The serial comment now names "serial" instead of "rating". Any other callers of the old accessors still need a search before I'm done, because they would fail to compile otherwise. Behaviour should not change. A test should pin down that a quote loaded with is_favorite 1 shows the favorite icon and toggles to 0. It should also check that the serial text shows the 1-based list position.